The configure menu's "open transform parameter editor" action still relies on the old coordinate-transform parameter classes, which the surrounding screens are moving away from. The editor should open with the coordinate system and transform parameters that are actually in use now, read from the same place the input and tools menus use.

Today `openTransformParamEditor` asks `CoordTransformManager` for its current `CoordParamSet`. It then uses `CoordSysSettingUtil.copyToParams` to copy the project's coordinate system from `ProjectManager` into that set before it starts `ProjectItemPageCurrentCoorSysModifyActivity` for result. The input and tools menus now read and write parameters through `StakeoutCheck` and `CoordinateSystemParameter`. This menu is left preparing an object the rest of the app may no longer consult, so the editor could open with stale values.

In the tools menu, `StakeoutCheck.getInstance().validateCurrent()` runs validation against the stored parameters. Calling it here brings the current state up to date before the editor opens. I don't want to rebuild a copy step into `CoordinateSystemParameter` by hand, because that would duplicate what `validateCurrent` already does. I still need to confirm that `validateCurrent` picks up the project's coordinate system the way `copyToParams` did. I also need to check whether `CoordinateSystemParameter` is used elsewhere in this file, or whether its import is unused.

The intent, the `addNewProject` extra of 1 and request code 100 stay as they are. A test should pin down that after changing the project's coordinate system, opening the editor shows the current values.